The in-app update listener for LearnActivity is written against cryptic type and method names: it implements j.j.a.g.a.d.a_2, overrides a(Object), and calls c(), a() and e(...). Nobody can tell what it does without tracing it. It should use the readable Play Core update API names, the same ones the community screens are moving to, while keeping its behaviour exactly as it is.

Today the class implements j.j.a.g.a.d.a_2 and overrides a(Object). It casts the argument to InstallState and checks c() == 11, which the comment says means the update is downloaded. In that case it logs "InAppInstallCompleted", calls a() on activity.appUpdateManager, then passes activity.installStateUpdatedListener to e(...). Read with the Play Core names, that flow is installStatus(), completeUpdate() and unregisterListener. I'll implement InstallStateUpdatedListener, override onStateUpdate(InstallState), and type the locals as AppUpdateManager and InstallStateUpdatedListener. The cast becomes redundant but does no harm. I'm keeping the literal 11 rather than adding a constant, so the change stays a rename with no behaviour change.

Other parts have to move together. LearnActivity's appUpdateManager and installStateUpdatedListener fields must probably be retyped in the same step, or this class won't compile. The same goes for wherever the listener gets registered. CommunityPostActivity and its two listeners are moving the same way. A test should pin down that status 11 produces one tracked event, one completeUpdate call and one unregister call with the activity's stored listener, and that any other status does nothing.